The shared id holder classes mix raw resource numbers with aliases to the generated R class. Settings defaults such as the lane and the audio-jack limits are read through a class called BoolIds even though they are integer resources. That makes lookups confusing and ties these holders to R. I want settings to read their defaults straight from resources, and each holder to be a plain table of numbers placed where its name fits better.

Right now BoolIds imports the app's R class. It holds ten fields, boolId1 to boolId10, which use each number from 2131623936 to 2131623945 once in no field order. It also holds four aliases: laneDefaultResId, audioJackMinClosedDefaultResId, audioJackMaxOpenDefaultResId and acceptableSyncClocksErrorResId, each pointing at an R.integer entry. AppSettings reaches integer defaults through BoolIds and boolean defaults through ViewIds, so the holder's name does not match what it serves. My plan is to have AppSettings import R and call R.integer and R.bool directly. Then I drop the aliases and the R import from BoolIds. The ten 2131623936-range values move unchanged into a new IntegerIds class, which suits that integer range better. BoolIds takes over the view table: viewId1 to viewId10 using 2131296256 to 2131296265, with viewId5 and viewId6 holding the two largest. It is unclear why the fields carry these particular names, so I keep them as they are.

The fields stay public static and non-final, so they are read at run time. Any other code still pointing at BoolIds.boolIdN or at the removed aliases, including acceptableSyncClocksErrorResId, still needs a look. A test should pin each moved value exactly, check that viewId5 and viewId6 are 2131296264 and 2131296265, and confirm the AppSettings getters return the same defaults as before.